In batch link file processing, a modify row that leaves the optional link type column blank currently fails with a null-pointer crash during validation. Instead, the row should be rejected as having an invalid type, like any other bad type value, so the batch reports it cleanly.

The validation block runs for every operation code except 5 and 2. It reads `lBean.getLinkType()` and immediately calls `type.equals("18")`. The existing comment assumes the type can only be null if the link data was never parsed. That assumption does not hold for modify rows. The type column is optional there, so a blank column probably leaves the link type null, and the first `equals` call throws.

I want a blank type to be reported the same way an unrecognised type is, by setting `err`. So I check for null before the chain of `equals`/`equalsIgnoreCase` comparisons and set `err = true` in that branch. None of the integer mappings apply then. I also rewrite the comment so it no longer claims null can't happen. I haven't verified whether parseModLinkData should substitute the existing type instead of leaving it null. That still needs a look. A test should feed a modify row with an empty type column and expect an invalid-type error rather than an exception. A valid "18" or "EXTERNAL" row should still map to 1.